The fortune view's crest drawing reads the kamon fragment's bitmap and typeface under names that do not match the fields the fragment actually holds (`kamonBitmap`, `typeface`). The fragments also name the same roles differently from one another. The view and the fragments should agree on one set of names, so the crest image and the name font come from the fragment's real state and the code stays consistent.

Right now the crest block in `FortuneView` wraps `kamon.downloadedKamonBitmap` in a `SoftReference`. It also sizes the source `Rect` from that bitmap's width and height, and it sets the name paint's font from `kamon.kanjiTypeface`. The kamon fragment, however, stores the decoded crest in `kamonBitmap` and the loaded font in `typeface`. So the view points at names that do not match the fragment's fields. I could add alias fields on the fragment, but that duplicates state that can drift apart. I'd rather have the view read `kamonBitmap` and `typeface` directly.

The drawing logic stays the same. The crest is still drawn inside the try. If the bitmap is missing, the crest is skipped and the name below is still drawn, as the comment says. The font size still steps by the length of `myojiKanji`. The same naming cleanup is going on across the other fragments (`imageStore`, `captureView`, `capturedBitmap`, `saved`, `scanListener`). Any other place in the view that reads fragment fields under the old names probably needs the same update, and I still need to check for those. A test should confirm three things: the crest is scaled from `kamonBitmap`'s own dimensions, the name is drawn with the fragment's `typeface`, and a null crest bitmap still lets the name render.